Panels and models still get the current firewall device, and in places the CLI runner, through static calls on the old main window class. That ties settings pages, VPN session views and licence REST models to one window implementation and keeps the window from being retired. The goal is one main-frame entry point for "the device being managed" (and for running commands), with every caller using it. Feature-flag decisions such as which resource columns show, VPN labels and session filters must behave exactly as they do now.

Right now ResourceTablePanel imports AsdmMainWindow and calls AsdmMainWindow.getFirePowerDevice() in several places. The constructor does it to decide, from features 81 and 82, which columns to hide. The static VPN_OTHER_LABEL initializer checks feature 221. The model checks feature 310 on every getValueAt for the MAC column, choosing BRIDGE_TABLE_ENTRIES_EXTENDED or BRIDGE_TABLE_ENTRIES. The VPN session pages and the licence models use the same accessor, and the licence models also use AsdmMainWindow.getCliRunner(). So this is a rename across the codebase, not a fix in one panel.

I'm moving each call to MainFrameController.currentDevice(), and the CLI calls to MainFrameController.getConfigHelper(). I'll keep the call sites shaped as they are. In the constructor I could reuse the local device for the inner feature-82 check, but I'd rather keep this a one-for-one swap so nothing else changes. The timing of each lookup also stays the same. VPN_OTHER_LABEL and the session filter lists are still read once at class load. The MAC column limit is still chosen on each call. That means currentDevice() must return a device by the time those classes load, just as the old accessor had to. The licence classes mix in Firewall.getInstance(). I'm not touching that, because it is out of scope here. Other callers of the old accessors probably remain in files I haven't converted yet, so I'll search for every use before removing anything from AsdmMainWindow.

A test should stub the current device with given feature flags. It should check that the MAC column is hidden only when 81 and 82 are both off. It should check that the MAC column returns the extended limit when 310 is enabled and the standard one when it is not. It should also check that the VPN label and the presence of the session filters match the feature checks.